The PDF page-thumbnail drawer is built from the wrong resources. The thumbnail list adapter and the drawer are each handed an unrelated style identifier from a third-party library where they expect a layout. The drawer and its page rows therefore don't show the panel's own views. The drawer should open showing the page thumbnails in their intended layout.

Right now `UiPdfThumbnailPanel` creates its `ThumbnailAdapter` with `com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title`. It creates its `UiUnit_Drawer` with `com.facebook.R.style.TextAppearance_Compat_Notification_Time`. Those are text-appearance styles, not layouts. The argument position clearly wants a layout resource: the adapter inflates a row per page, and the drawer inflates the container that later gets the list control added under `R.id.holder_listcontrol_slide_thumbnail`. Whatever those style ids resolve to, they cannot yield the views the panel expects. The drawer's `addComponent` call needs that holder id to exist in the inflated layout.

The fix is to pass the panel's own layouts: `R.layout.pdf_thumbnail_item` for each row and `R.layout.pdf_thumbnail_drawer` for the drawer. Those layout files need to exist, or be added alongside this change. The drawer layout must contain `holder_listcontrol_slide_thumbnail`. The row layout needs whatever views `ThumbnailAdapter` binds, which still needs a look. I keep the rest of the construction as it is. A test should open the left panel and check two things: the drawer inflates with the list holder present, and each page yields a row with its thumbnail view.